The privacy dialog's Agree handler, like several other classes, logs its analytics event through a verbose block. It copies a singleton into a local, reassigns a shadowed context variable, and calls a Kotlin runtime null-check helper. The event names and behaviour should stay the same. The handler should read as plain, direct Java, without that ceremony or the runtime dependency.

Today onClick in AgreeClickListener checks agreedRef.element and picks "2_agree" or "1_agree". Each branch repeats five lines. They put UMPostUtils.INSTANCE into a local, declare a local Context that shadows this.context, and replace it with getApplicationContext(). Then they call Intrinsics.checkExpressionValueIsNotNull on it and call onEvent. That null check only asserts what the platform already gives for the application context. Dropping it changes only the failure mode: a null application context would reach onEvent instead of failing here, which I accept. Each branch becomes one call of UMPostUtils.INSTANCE.onEvent with context.getApplicationContext(). After that the Intrinsics import is unused and goes. The flag test, the event strings and the later PrivacyDialog.INSTANCE.dismissDialog() call stay as they are.

I am not merging the two branches into one call with a ternary. Keeping the if/else leaves the existing comment about the flag and the two events readable. The same cleanup applies in DisagreeClickListener, MyShortcutReceiver, BaseActivity and TimeService. Whether the Context import in this file is still used needs a look. A test should confirm that the first Agree logs "1_agree", that Agree after a refusal logs "2_agree", and that the dialog is dismissed in both cases.